In the point data-access class, the two update routines (the full point update and the one that changes a point's id) build their column set in a local variable named `bp1columns`. The name is unclear and reads like a leftover abbreviation, which makes these methods harder to scan and out of step with ordinary Android naming for a ContentValues holder. Please rename it to something descriptive in both places so the code reads cleanly. Behaviour must stay exactly the same: same columns, same where-clause, same transaction handling.

Both update methods begin a transaction when `usingTransaction` is set, fill a ContentValues object, pass it to `DbConn.update` against `TABLE_NAME` with the where-clause "PointId=?", append "Updated" to the error buffer, and then handle the transaction. The full update puts ProjectId, IconId, Title, Description, ItemTime (milliseconds, or null when absent), Latitude, Longitude, Elevation and Creator, and binds `bePoint.PointId` through `Integer.toString`. The id-change method puts only the new PointId and binds `oldId.toString()`. Nothing is broken here. The only problem is the local name `bp1columns`, whose meaning is unclear and which adds nothing for someone reading these methods.

I'm renaming it to `contentValues` in both methods. That matches the type, which is the usual convention, and it is consistent across the two routines. I considered a domain name such as `pointColumns`, but the object is passed directly to `update` and named after its type, so `contentValues` is the simplest choice. The scope is one local variable in each method, so there is no effect outside them. Other methods in this class may use the same odd naming and probably deserve a look, but I'm restricting this change to these two update paths.

The care needed is to rename every use, so that the puts, the `putNull` for ItemTime and the `update` call all refer to the same object, and to leave keys, values and the existing comment about unboxing a null PointId unchanged. A null PointId still throws when unboxed and still ends up in the catch. No test should change behaviour. Existing tests for updating a point and changing its id should still pass: the stored row matches the object, ItemTime is null when unset, and the row moves from the old id to the new one.